The type that describes an API, and its nested client, service and builder types, is named `onActivityPostStarted`. That name says nothing about what the type is, which makes the connection and client code hard to read. Every use should refer to the type by a name that says it represents an API, with no change in behaviour.

In this class, `getObbDir(ConnectionResult, onActivityPostStarted, boolean)` is an empty override, and the no-argument `getObbDir()` walks the values of the owner's `setSplashScreenMessageColor` map. It casts them to `Collection<onActivityPostStarted.setIpadBundleId>` and disconnects each client. The type is also referenced in `onOpened`'s client field, `buildClient`, the `cancel` overrides taking a service, and `InitResultListener`. I'm renaming the type to `Api` everywhere, so these references have to move to `Api` at the same time. A half-done rename won't compile.

I'm renaming the type rather than adding an alias, because Java has no type aliases. A wrapper subtype would leave two names in use. So I'm doing a plain reference update: the override signature in this class and the generic cast in the disconnect loop both change, and the logic stays the same. The unchecked cast to the collection type is unchanged apart from its element type. Compilation is the main check. A test could confirm that `getObbDir()` still calls `disconnect()` on every client in the map.